In ValueConverter2, kinds 24 and 25 cast their argument and its fields to types that do not fit together. Their node is taken as a StateNode, although that name is also used elsewhere for a node with a different shape, and the source, registry entry and observer types do not agree with what the controller offers. These branches need consistent types so the code compiles and reads as one coherent model.

Case 24 casts the object to StateNode and reads node.controller and node.source. It holds the source as a CoroutineState while also calling getUpdater on it. Case 25 looks up the registry entry as a NodeEntry and reads controller2.observer as a NodeObserver. Another builder makes StateNode with a different shape, so these two kinds cannot share that name. The controller, DispatchRecord, is also being given its own nested Source and Observer interfaces, and it removes entries typed as Disposable. If ValueConverter2 keeps the old names, its types will not match the controller's. Nothing seems to build these kinds yet, so the bodies are a plain reading of the names. I will keep the logic as it is and change only the types.

So I will cast to DispatchNode, a node holding a DispatchRecord controller, a DispatchRecord.Source, a NodeKey and an active flag. I will type the local source as DispatchRecord.Source, the looked-up entry as Disposable and the observer as DispatchRecord.Observer. I will not reshape StateNode to fit, because that would break its other user. Inactive nodes and missing keys still return unit untouched. A null registry still gives a null entry, and a null observer is still skipped. A test should check three things. Case 24 with a current value commits it. Case 24 with no updater clears the pending fields and then commits. Case 25 calls onRemoved before the entry is taken out and disposed.